The parameter in the Glide callback that saves a downloaded image and shows a "saved" toast is named `resource2`. This odd name makes the code harder to read. It should get a plain, conventional name, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In SaveToastTarget, `onResourceReady` receives the loaded bitmap as `resource2`. It passes it to `ImageUtils.saveBitmapToInternal`, along with the viewer and a file name derived from `downloadTarget.link`, and then shows the `image_saved` toast. The trailing "2" is unclear. It suggests a second resource exists when there is only one. Renaming it to `resource` matches the name Glide's callback is usually written with, and it removes the puzzle for readers. The same kind of tidy-up is going on in other files, where names like `r, d, d1` and `obj` become descriptive.

This is a pure rename of a method parameter. The signature Java sees is unchanged, so the `@Override` still binds and callers are unaffected. The only other edit is the single use inside the body. Nothing else refers to the name. There is no behavioural edge case. A compile, plus a quick manual save-image check showing the toast, is enough. No new test is needed.